The country picker dialog preview does not build. It passes parameter names the dialog content composable does not use, and the preview class is not usable as a composable lambda. It should compile again and keep rendering an empty-list preview.

The preview closure wraps CountryPickerDialogContent but calls it with selectedCountryList, onDismiss and showOnlySupportedCountries. Elsewhere the picker's parameters are now named initiallySelected, onClick, onProceed and onBackPress, as the RoamingOfferScreen and CountryPickerScreen callers show. The class also declares a plain operator invoke without implementing any function type, so anything expecting a @Composable () -> Unit cannot take it. I am making the class implement @Composable () -> Unit and override invoke, as the other closure classes in this set do. I am also renaming the arguments to initiallySelected and onBackPress.

The showOnlySupportedCountries flag becomes showSearch = true. I need to check what showSearch actually controls in CountryPickerDialogContent. The comment says the empty list comes from supportedCountries being empty while filtering is on, and that may no longer hold. A compile check plus rendering the preview would confirm how many rows appear.